The ticket classes import their Answer, Question and Ticket types from several different packages: some from exam, others from a7 or quiz. That leaves the question bank split across parallel definitions of the same data model, so the tickets cannot be handled uniformly. Every ticket, including ticket 13 of the pb_332_5x set, should build on one shared set of model classes, and its questions, numbering and answers should stay exactly as they are.

Ticket 13 of pb_332_5x extends exam.Ticket and builds five questions. Each getQuestionN function creates an exam.Question inside apply, sets id, text, hint and explanation, and fills in the answers. Other ticket classes do the same with types from a7 or quiz. The content is the same kind of thing everywhere, but it is typed against separate packages. Anything that wants to treat all tickets alike has to deal with three families of classes.

The fix is to point the three imports at model.Answer, model.Question and model.Ticket, the same target every other ticket file is moving to. I prefer this to adding adapters or type aliases for the old packages, because those would keep the split alive. The model classes probably need the same members the old ones had: id, text, hint, explanation and the answer list. That still needs a check.

I also want to write the assignments as this.id = N inside the apply blocks. The ticket class now extends model.Ticket, which may have its own id. Kotlin's scoping already resolves a bare id to the nearest receiver, the Question, but the explicit this makes that impossible to misread. It does not change behaviour.

Every ticket still importing exam, a7 or quiz has to be migrated the same way, or the build will mix types. A test should check that ticket 13 yields five questions with ids 1 to 5, in order, with their texts and their empty hints and explanations unchanged.